New players are meant to get the letter item once when they join. If their inventory is full at that moment, the letter is lost for good, and they never get it. The letter should reach every player, arriving on a later join if it could not be handed over the first time.

On join, the handler casts the player to PlayerLetterData and checks hasReceivedLetter. If the flag is unset, it calls setReceivedLetter(true) first and only then inserts a new class_1799 of ModItems.LETTER through player.method_31548().method_7394. The flag persists with the player, so when the insert fails, for example with a full inventory, the flag is already true. The letter is gone and nothing ever retries.

The fix is to store the insert's result as the flag rather than setting it ahead of time. That way a failed insert leaves the flag false, and the next join tries again. I'm assuming method_7394 returns whether the stack was fully inserted. I should confirm it doesn't return true on a partial insert, though with a stack of one that probably can't happen. The old comment describes the set-before-give order, so it needs rewriting to match. A test should fill the player's inventory, join, and check that there is no letter and the flag is still unset. It should then free a slot, rejoin, and check that exactly one letter arrives and the flag is set.